The display width and height are kept in SessionState fields called tabIndex and sortOrder. Those names suggest UI navigation and list sorting, not screen size, so every layout that sizes panels and popups from them is misleading and easy to misuse. Rename them so they say what they hold.

The logon activity's onCreate reads DisplayMetrics and stores heightPixels in SessionState.sortOrder and widthPixels in SessionState.tabIndex. Many screens then size themselves from these two fields. Here the transactions panel in StockTradingActivity takes 45% of tabIndex as its width and 75% of sortOrder as its height. The code works, but the names lie. Anyone reading it would take sortOrder for a sorting flag, and the comments have to keep explaining that it is really the height. I want screenWidth and screenHeight instead. I could add accessors or alias fields and keep the old names, but that would leave two names for one value. A straight rename is simpler and leaves every calculation exactly as it is.

The rename has to reach every reference, or the build breaks. That includes the popups, the list and edit activities, and StockChartInfoView's min(width, height) point count. Files I haven't opened probably also use these fields and still need a look. I'll fix the comments too, so they no longer call the values tabIndex or sortOrder. No behaviour changes. Compiling is the main check. A test could confirm that a 1280-wide screen still gives the 576-pixel panel width the comment promises.